Lookups by id on the entity-relation info collection can return stale results after the collection is modified. Once an id lookup has been made, later adds, inserts, replacements, removals, retains or clears are not reflected, so a lookup may miss a newly added item or return one that is no longer in the collection. Every id lookup should reflect the collection's current contents, however it was changed.

The collection keeps an idIndex field that caches items by id, alongside the items list it wraps. The mutators shown (add, add at an index, set, both remove overloads, removeAll, retainAll, clear) all change items directly and never touch idIndex. So once the index is built it goes stale: new entries are missing and removed entries linger. I expect the index to be built lazily when it is null, but I still need to confirm that in the lookup code before counting on it.

The fix I prefer is to set idIndex to null in every mutating path so the next lookup rebuilds it. Keeping the map in sync entry by entry is the other option, but it would mean handling set() replacing an id, bulk removeAll/retainAll, and duplicates, which is more work and easier to get wrong. Dropping the index is cheap and always correct. In set, insert and add I clear it only inside the existing null or bounds checks, so rejected calls leave the index alone. In clear I clear it only when the list is non-empty. The bulk operations and remove(Object) clear it unconditionally, which costs at most one extra rebuild. The other collections in the workflow model, such as ProcessInfoColl, need the same treatment in their notifyChanged and refresh helpers.

A test should look up an id, then add, set, remove, retainAll and clear in turn, and check after each step that the lookup matches the list. Two cases need pinning in particular: a set() that replaces an item with a different id, and an item removed through removeAll.